The branch-list and cheque-leaves lookups don't behave alike when a request fails or returns nothing. The branch list passes the new response's list straight through, even when it is null or empty, so callers lose previously loaded branches. The leaves lookup can pass on null when nothing good was ever stored. Both should return the last good data or an empty list, never null.

In the branch call, the mapping function saves visaCardBankApi into mVisaCardBankApi only when its branch list is non-null and non-empty. It then returns visaCardBankApi.getBranchList() anyway. A failed or empty response therefore pushes that null or empty list downstream, and the cached copy is never read. The cheque-leaves mapping already returns this.mChequeBookLeavesApi.getNoOfLeaves() from its cache. But if no good response was ever stored, it returns whatever the initial ChequeBookRequestApi holds, which is probably null. Subscribers would then face a null list or an error.

I'll make both mappings read from the cached field, as the leaves code already does. Each falls back to a fresh ArrayList of the matching element type when the cached getter returns null. That needs the java.util.ArrayList import. I'm not adding a separate null check on the fields themselves: that depends on how they are initialised, which I still need to confirm. Tests should cover four cases: a good response returns its list, a later failed or empty response returns the previous good list, a first failed response returns an empty list, and no path returns null. The updated comments should describe this cache-then-empty behaviour.